A new orders test needs to open the order-management screen reached from the Me tab, and that screen reads the coin list the app caches at start-up. Test packages have no common way to get that cache in place. Today each package has its own helper, and the helpers differ. All tests should prepare the coin list the same way the real app start does.

Right now the "coin list cached at start" setup lives in two places. Steps.appStarted builds SplashActivity and waits until CacheUtil.getString("allcoinstr", ...) contains "元宝币". Screens.loadCoinList skips the splash entirely: it calls HttpUtils.get7 on the allcoin URL and feeds the result to AllCoinConfig.parseAllCoins itself. Both helpers are package-private to their own test packages. The new OrdersTest case for cancelling from WeiTuoManagementAcitvity can reach only Screens.loadCoinList, not the splash-based one. Copying the helper a third time would make the drift worse. Host is already public and shared, and it owns waitFor, so I'm moving the splash-based version there as Host.appStarted.

I'm keeping the SplashActivity route because it runs the app's real start-up path, not a hand-copied parse. The waitFor condition on the cached string pins that down. Steps loses its copy and its SplashActivity and CacheUtil imports. CoinMoneyTest switches to Host.appStarted. Screens.loadCoinList and its HttpUtils and AllCoinConfig imports go, and AccountTest calls Host.appStarted in its place. In AccountTest the call now comes after building MainActivity, which is fine because the cache only has to be ready before the asset screen opens. The tests themselves pin the behaviour: the asset screen shows the listed coins, and the order cancel ends with "撤单成功".